Every call to ResultCheckTransformer.create() makes the caller spell out the whole response wrapper, for example BaseEntity<ScoresEntity>, even though every API response here is a BaseEntity around some payload. That repeats the wrapper type at each call site and leaves the transformer's contract with BaseEntity unclear. Callers should only have to name the payload type, such as ScoresEntity, UserEntity or Object. What reaches the subscriber and the result-code check itself should stay as they are now.

Right now each presenter and loader calls ResultCheckTransformer.<BaseEntity<X>>create() in Java, or create<BaseEntity<X>>() in Kotlin, and then subscribes with an ApiSubscriber<BaseEntity<X>>. In ScoresPresenter this happens four times: for getScores, getLiveScoreAlert, getScoreExchanges and getScoreIncomes. Because the type parameter stands for the whole response, the transformer probably has to bound it by BaseEntity, or cast, before it can read the result code. Making the parameter the payload type lets the transformer state outright that it takes a stream of BaseEntity<T> and returns one.

I still need to check the transformer's current declaration before changing it. Once its generic meaning changes, every call site has to move to the payload-only witness at the same time, or the build breaks. So ScoresPresenter changes along with the register, login, password, phone, QQ, order, goods, certificate, calendar, session and user-info callers, plus other files. I am keeping the explicit type witness instead of relying on inference, because Java inference through compose is unreliable. The subscribers' onNext signatures stay as they are, since they already take BaseEntity<X>. Calls whose payload is Object simply become <Object>.

One edge case is the Kotlin note-detail call. It currently uses a nullable BaseEntity<NoteDetailData>?, will now use a non-null NoteDetailData, and still has a subscriber typed BaseEntity<NoteDetailData>?. That nullability mismatch still needs a look. The build is the main check. A test should also confirm that the result check is unchanged: a failing result code still goes to onError, and a successful BaseEntity reaches onNext untouched.